Tests that check that nothing shows up for an unknown number or a missing record each hand-roll their own waiting loop, and the loops differ. In MyTest the loop calls waitUntil on a condition that is always true, so it never really runs pending main-looper work. Tests that wait for "nothing happens" should share one consistent wait that actually lets background and main-thread work run before asserting.

Right now unknownNumberShowsNoPhoto loops 20 times. Each pass calls waitUntil with a Callable that always returns true, then sleeps 50 ms. Whether that ever idles the main looper depends on how waitUntil is written, and it still needs a look. Either way, the test may assert that bgtx has no drawable and tvBj is empty before a late result could have arrived. ConfessionTest has its own version: it calls shadowOf(mainLooper).idle() and sleeps 20 ms, 20 times. I want one helper in AppTestBase, settle(). It runs 25 times, and on each pass it calls idleFor(Duration.ofMillis(20)) on the main looper shadow and then sleeps 20 ms. That gives background threads real time, and it also advances the Robolectric clock so delayed posts run too. I also import RecyclerView so the grid assertion no longer needs the fully qualified name.

I prefer a shared helper over reusing waitUntil. waitUntil is for a condition that should become true. Here I am proving a negative, so there is no condition to poll. I also prefer idleFor over idle() because idle() does not run posts scheduled for later. ConfessionTest drops its loop and its shadowOf import. Both tests should still pin down the empty end state.